The Robolectric test classes each carry their own private copies of the same helpers. These cover running SQL against the stub server's database, reading a TextView's text, getting a list row, reaching a pager page through the bottom navigation, waiting for the dashboard to load, and opening the settings drawer. The copies have started to drift: one returns String arrays, another Object rows, and date formatting is written by hand. The tests for adverts and news should use the shared test support like the other test classes do, so each test reads as behaviour and a fix lands in one place. What the tests check must not change.

The advert and news test class defines its own `rows(String table)`. It opens a JDBC connection through `StubServer.db()`, selects Id, Name, Description, published_Date and Img1 ordered by Sort and Id, and formats the date by replacing '-' with '/' in `LocalDate.toString()`. It also has private `pages`, `text(View, int)` and `row(ListView, int)` helpers. In one test it writes a hand-rolled prepared UPDATE. Each screen is reached by clicking a navigation id and then indexing into the `ViewPagerAdapter`. The dashboard test idles the main looper for three seconds and polls `btnTotal` for a digit. The news test digs the `NavigationView` out of page 4 by hand.

The dashboard test class has its own `rows(String sql, Object...)` and `one`, and the store test class has the same kind of code. All of these are duplicates. The shared test support class already owns login, `startNext` and `waitFor`, so it is the natural home for the rest: a general `rows` that runs any statement with parameters and returns Object arrays, `text`, `row`, `page`, `dashboard`, `settingMenu` and a `day` formatter for dates. The other test classes are being moved onto these too. Moving both the JDBC code and the navigation code there keeps the tests focused on the behaviour they check.

I keep one small local helper, `published(table)`, because this class wants typed String rows with the date already shown the way the screens show it. It calls the shared `rows` with the same SELECT and the same ORDER BY Sort, Id. It converts column 0 with `toString()`, casts Name, Description and Img1 to String, and turns the `java.sql.Date` into a `LocalDate` before passing it to `day`. I rename it from `rows` so that it does not clash with the static import.

The casts depend on the stub database returning String for the text columns and `java.sql.Date` for published_Date through `getObject`. The old code read these with `getString` and `getDate`, so this is worth checking against the stub's schema. Img1 can be an empty string for the third advert, and the test asserts "" on it. A null would still pass the cast but would break that assertion, which matches the old behaviour. The `day` formatter must produce the same year/month/day form with slashes that the old replace gave, or every date assertion will fail. I need to confirm how `day` pads its values.

The UPDATE becomes a call to `rows(sql, longName, longText)`. This works because the shared `rows` only reads a result set when `execute()` returns true, so a statement that is not a query returns an empty list. The `text(Activity, int)` overload should read from the decor view, so details screens and the snackbar can pass the activity directly. Lookups on a page or list view keep using the View form.

`page(main, 3)` has to do what the test did before: click the bottom navigation item for that page and then return the fragment's view. `dashboard(main)` has to keep the wait for the branches and totals, since `viewOffer` only works after the dashboard has loaded. `settingMenu` has to return the drawer's `NavigationView` from page 4. Unused imports go: NavigationView, ViewPager, TextView, ViewPagerAdapter, the java.sql classes, Duration and StubServer.

The assertions do not change. The tests should still pass with the same counts, truncated names and descriptions, image URLs, dates, and the snackbar shown when there is no image. If the shared page or dashboard helpers navigate differently, the resize test and the dashboard path are the ones likely to show it, so I will run the whole class.